When confirming the purchase method from the requirement pool fails, the user gets no sign of it. The transaction rolls back and the error is only logged, so the form can close as if nothing went wrong. The user should see a failure message. A row whose number has no matching price result should also not crash the form.

In PsscReqPoolTargetPlugin, the handle path saves inside a transaction. On any exception it marks the transaction for rollback and logs the error, but it appends nothing to sb and leaves the context marked as successful. The core plugin's auto-close path only shows a success notification. That path is gaining a check on context.isHandleOk() so it can show an error notification instead, and PsscOperationContext is gaining a setter. The sibling transmit, priority and allocate plugins get the same treatment. So in the catch block I append a localized "确认采购方式失败，请联系管理员。" under key PsscReqPoolTargetPlugin_6 and call context.setHandleOk(false). I keep the log and the rollback as they are. Throwing the exception on would be another option, but it would bypass the notification flow that the sibling plugins share.

Separately, in the loop that fills purmethod from priceResMap, taskobj can be null when a column's number has no entry, which throws an NPE. I guard that so proVal becomes null and the existing instanceof String check skips the row. Tests should pin down two things. A failing save should yield an error notification with that text. A row without a price result should be left alone.